The view binding for the room user-info dialog cannot be trusted to build. It wires the avatar, ID text, trend-photo strip, follow button, give-gift button and music row to six separate click-listener types. These are imported from a package that does not match where this dialog's other listeners live. Those six views should be wired the way the dialog's other click targets already are. Every one of them should still end up in the dialog's onViewClicked as before. The goal is for the binding to compile cleanly without a parallel set of one-off listener classes.

Right now the binding looks up each clickable view with Utils.findRequiredView and casts most of them into the target field. It keeps the raw view in a field such as viewAvatar, viewSjId, viewTrendPhoto, viewFollow, viewGiveGift and viewMusicInfo, then attaches a dedicated listener built from (this, target). Six of those listeners are imported from com.app.core.module.room.ui.dialog: AvatarClickListener, SjIdClickListener, TrendPhotoClickListener, FollowClickListener, GiveGiftClickListener and MusicInfoClickListener. Meanwhile the file already imports RoomUserInfoClick and UserInfoDialogClickHandler from app.room.dialog.listener. So the binding pulls listeners from two different packages for the same dialog. The com.app.core one does not line up with the package this binding sits in, and I expect those references to be the reason it does not build cleanly.

The lookup messages all say "field ... and method 'onViewClicked'". That tells me every one of these views reports to a single method on the dialog. I expect onViewClicked to switch on the view's id. If so, the six separate listener types add nothing, because each one would only forward to that same method. UserInfoDialogClickHandler takes the same (this, target) arguments and lives in the package the dialog already uses. I want to confirm it forwards the clicked view to target.onViewClicked. If it does, it can serve all six views.

I could recreate the six classes under the com.app.core package so the imports resolve. That means six near-identical files to keep in step with the dialog, in a package nothing else here uses. I could also write anonymous listeners inline. That would break from the named-listener style the rest of the file follows. Pointing all six setOnClickListener calls at UserInfoDialogClickHandler lets me drop the six stale imports and adds no new types. Only one of the surrounding bindings follows the same pattern, one shared listener type for every view, while the other two swap per-view classes for new per-view classes.

Each view still gets its own handler instance, and the stored view fields stay exactly as they are. Whatever unbind does to clear listeners on viewAvatar and the others should therefore keep working, though I still need to check unbind for leftover references to the old types. The mLayoutMusic binding is a plain View with no cast, and that does not change. The btn_ait listener is not one of the six, and I leave it as it is. I also need to check that no other file still imports anything from com.app.core.module.room.ui.dialog. If the shared handler turns out not to delegate by view id, collapsing onto it would send every click to the same action. That is the main risk to verify before relying on it.

Other than the handler, nothing else in this file needs to change. The view lookups, casts and field assignments stay identical. The listener classes in the old package may become unused. Whether to delete them depends on whether any other binding references them, and that needs a search.

A test should inflate the dialog and bind it. It should click each of the six views and assert that onViewClicked receives that view, or that the id-specific behaviour runs: follow toggles follow, gift opens gifting, the music row reacts. It should also confirm that after unbind those views no longer hold a listener, and that a binding against a layout missing one of these ids fails with the "field ... and method 'onViewClicked'" message.